In debug mode, the session workers are meant to report what happened when they run: the return code on success, or the caught error on failure. Nothing reaches the log, so failed logout or keep-alive calls leave no trace. These diagnostics should actually appear in debug builds.

Inside the `NyConfigV2.isDebugMode()` branches, `EndSessionWorker` builds string templates and does nothing with them. One is built after `LoginApiClient.endSession()` with the response code, and another in the generic `Exception` catch. A bare expression statement is evaluated and thrown away, so the debug check guards nothing visible. `KeepSessionAliveWorker` has the same mistake, including a line naming the thread. I'll pass each message to `Log.d` under a tag named after the worker. The text stays the same, and it stays behind the existing debug check, so release builds still log nothing.

The `HttpException` retry and the `Result` values don't change. `response?.code()` may still print null, and that is fine. Since logout now enqueues `EndSessionWorker`, that is the path worth checking by hand. A test should confirm that with debug mode on, one debug line is written per run, and that the return results stay the same.